Reports that use formulas do not behave as they do in the designer. The record selection formula is ignored, so the formatted report includes every record from the saved data, not only the ones the formula selects. Formula fields placed on the report are also not computed from the current record's field values. Pagination should keep only the records for which the selection formula evaluates to true; a report without one, or with a blank one, keeps them all. Formula fields should print their computed values, including formulas that refer to other formulas or call the built-in report functions.

Right now `ReportLayoutContext` answers field value requests for running totals and the other field kinds, but it has no branch for `DataField`, which is what formula fields are. Nothing in the context evaluates a formula. `Paginator.collectPositions` takes the record count straight from the `SortedDataView` without consulting `reportDefinition.getPrimaryField()`, so the selection formula never narrows the data. The evaluator being added in the formulas package parses crystalSyntax, evaluates nested formula fields itself, and delegates every other operand to a `FormulaContext` it is given. That makes it the natural piece to plug into the layout context.

I will give the context a single `FormulaEvaluator`, built from `ReportFunctionDirectory.getInstance()` with the report definition as the client. Its value source is an anonymous `NullFormulaContext` whose `getCurValue` routes back through the context's own `getFieldValue`. Database fields therefore come from whatever `record` the context currently stands on. A formula referencing another formula is handled inside the evaluator. A `ReportDefinitionException` from the lookup is wrapped as a `FormulaEvaluationException`. A value that is not a `FormulaValue` becomes null, which the evaluator treats as a null operand that makes the operation null. The cast to `DataField2` assumes every operand the evaluator passes through is one; that assumption probably holds but still needs a look. In `getFieldValue`, a `DataField` is then evaluated through the same evaluator, and a `FormulaException` is rethrown as `ReportDefinitionException`, matching how the totaller branch just above it wraps its errors.

For record selection, the code already points to a place: `SortedDataView` filters batches through `SortOrder`, which implements `RecordFilter`. I could push the formula down into the query, but formulas can call report functions that the database knows nothing about. Filtering the saved data by evaluating the formula per record is the direct route. So `selectRecords` walks `getSourceRecordCount()` in source order and sets `record` from `records.getRecord(null, i, false)` so field reads see that row. It sets a bit in a `BitSet` only when the result is a `BooleanValue` that is true, then hands the set to a new `setRecordFilter` on the view. That method slices the set per batch by source offset, passes each slice to `SortOrder.keep`, and reapplies the filter so the cached counts clear. The bits must be indexed by source order, not sort order, for the offsets to line up.

Several edge cases matter here. If there are no records, no primary field, or the field is blank, the method returns and every record stays. A selection result that is null, a number, or a string drops the record instead of failing. The `record` field must go back to null in a `finally` block, because `getFieldValue` keys off it and later layout code should not see a stray row. Evaluation errors surface as `FormatterException` from a `CrystalException` catch, presumably wide enough to cover both formula and data-engine failures; that needs checking.

The `Paginator` has to call `selectRecords()` at the start of `collectPositions`, before `getRecordCount()` is read. Otherwise the page positions are computed over unfiltered data. It reaches the context through a cast of `objectFormatter`. `SortOrder` needs the `keep` method and `SortedDataView` needs `setRecordFilter`.

Tests should pin down precedence and function calls in evaluation. Examples are `crRed` giving 255, `&` concatenation, and `or`/`not`. They should also cover the error message for a missing field, "The formula refers to the field {@Cost}, which the report does not have." A paginator test over a real data source should show a selection formula removing records from the paged output while a report without one keeps them all.